In VodDetailFragment, the availableM3u8 observer guards against a null m3u8 by returning early. It then still wraps the episode construction in a redundant m3u8?.let, which adds nesting and triggers a compiler warning. It should read plainly and behave exactly the same.

The observer returns early when m3u8 is null, so after that point Kotlin smart-casts m3u8 to non-null. The following m3u8?.let is therefore a no-op safe call on a non-null value. It only adds an extra lambda level, and the compiler flags it as an unnecessary safe call. The real nullability that matters is viewModel.requestedEpisode, which is null when no episode was asked for even though a URL arrived. That is why the explanatory comment belongs with that let. I'll drop the outer let, build the RudoEpisode directly from requestedEpisode, and move the comment above the assignment.

The resulting episode is still null when nothing was requested and still gets the show title as subtitle. Behaviour stays the same. This fits the warning cleanup in neighbouring files. A test should check that a non-null m3u8 with no requested episode yields a null episode, and one with an episode carries the m3u8 and subtitle.